Editing a bill's body lines does nothing useful today. Opening the row edit window and confirming, cancelling, checking a line or moving to the next line all fail with "not written yet". Bill lists (list type 3) therefore cannot add or change body rows. The wanted behaviour: the body form holds the values of the current row while it is edited. Confirming checks those values and writes them into the row. Cancelling restores the row's values. Closing the window drops a new row that was never confirmed. Moving past the last row leaves the current row where it is.

Right now the bill edit model is a shell. Every method throws UnsupportedOperationException, apart from two flag pairs, compile and haveFind, kept in its own fields. It overrides nearly the whole editing interface: addBodyRow, deleteBodyRow, setBodyRow, saveEditData, the getters for files and titles, and more. I am filling in the base operation model so that it holds the bill (m_billModel), the list, the state (m_state, with 3 meaning view), the current body row (m_bodyRow), the unconfirmed new row (m_newBodyRow) and the row-editable flag. With that in place, any stub left in the subclass would shadow a real base method and keep throwing. So most of this class has to go, not be filled in one by one.

What stays in the subclass is the behaviour that belongs to the row edit window. There is also a constructor taking the bill definition and the list, which the bill operation wrapper now uses. The two local flag fields go as well, because the base already declares m_compile and m_haveFind.

The model I want is that the body form's fields act as a buffer for the current row. Confirming the edit (setEditExit) copies each field's value from the body form field of the same name into the row's Vector at that field's index. It then clears m_newBodyRow, because a confirmed row is no longer "new", and fires a row update and a data change. Cancelling a row edit only reloads the buffer by calling setBodyRow on the current row and returns that row, so nothing in the table changes. Closing the window is a separate case: if a new row was added and never confirmed, it must be removed. I do that by pointing m_bodyRow at it and reusing deleteBodyRow, then resetting m_newBodyRow to -1 either way. An alternative would be to write into the table on every field change. But then cancel would need a saved copy of the row, and a half-typed new row would show in the table, so the buffer approach is simpler.

For the checks, I delegate to the body form's checkSave, starting at the given check number. If it throws, I rethrow with the same message and offset, but with the row filled in and the check number advanced by one. That lets the caller continue from the next check after the user answers. setNextBody moves forward only while m_bodyRow is below getRowCount() minus 1, so it stays put on the last row. isEdit and isViewState are the two sides of m_state against 3. isHaveBarcode asks the bill definition. isCurRowCanEdit returns the base flag.

Edge cases: setEditExit must do nothing when the current row is not a valid edit row, for example -1 or out of range. I rely on an isEditRow check that I expect the base to provide. The same check guards cancelItemOperation when no new row exists. I still need to confirm that deleteBodyRow in the base adjusts m_bodyRow sensibly after removing the last row.

Tests should cover these cases:
- Adding a row, then closing the window without confirming, leaves the row count unchanged.
- Confirming and then closing keeps the row.
- Editing buffer values and cancelling leaves the row's stored values untouched, while confirming writes them.
- setNextBody on the last row returns the same index.
- A failing body check reports the row and the next check number.